The site page (the one with the collapsing header, banner and tabs) is an empty shell today. Opening it for a site shows no name, rating, address, distance or charger counts, the tab area has no content, and every button is dead: back does not close the page, and collect, navigate, scan, reserve, customer service and report-error do nothing. The page should load the site named by the screen that opened it, fill the header, show a 详情 tab with the site's details, and make each button work. Collecting should require login and stay in step between the header and the tab.

Right now SiteTwoFragment binds its views but does nothing with them. initData is empty, so the ViewPager never gets an adapter and the TabLayout has no tabs. In onClick, every case, btn_site_collection, tv_distance, rl_scan, rl_Reservation, rl_kf, btn_back and btn_site_fix_error, just breaks. SiteDetailsFragment, which is meant to be the detail tab, is in the same state, so both need filling in together.

The data comes from the platform's siteInfo call, keyed by the siteId extra on the activity's intent. I first think of putting the request code, the failReason handling and the banner setup in SiteTwoFragment and then copying them into SiteDetailsFragment. That would give two copies of the same HttpSocket callback: toast on failure, clear the user and show the re-login dialog on 40102, toast the message on any other code. A small package-private helper, SiteActions, can own posting, loading a Site, filling the banner and the clicks both pages share. It also lets the post helper skip the reply when the fragment's view is already gone, so a late response cannot touch views that no longer exist.

The pager gets one page, a SiteDetailsFragment titled 详情, and the tab layout is attached to it. Each fragment loads the site itself. That means two siteInfo calls, but each page stays self-contained and the child does not depend on the parent's timing. In the header I fill the name in both title views, the rating, branch, address, distance with "km 导航", the fast and slow counts, the free/total count, the banner and the collect state.

Collecting is the one action that involves both pages, so I keep it in the parent as a package-private collect() method. The detail tab's rl_collection calls the parent's collect() through getParentFragment(). collect() does nothing while site is still null, because the user can tap before the load returns. With no token it starts LoginActivity instead of posting. Otherwise it posts collectSite with the siteId and the negated collected flag, and uses the returned "collected" value rather than assuming the toggle worked. showCollected updates site.collected, sets the button text to 已收藏 or 收藏, and pushes the state to every child fragment. The cast to SiteDetailsFragment holds only while that is the pager's only page type. Whether getFragments can hand back null entries in this support library version still needs a look.

btn_back now finishes the activity. Distance, scan, reservation, customer service and fix-error all go to a shared click handler along with the site and the view id, so both pages behave the same way for those buttons. The detail tab also gets its price panel expand and collapse toggle.

A Robolectric test should start the page with a siteId and a stubbed siteInfo reply. It should check that the header texts and the single 详情 tab appear, that collect without a token opens LoginActivity, that collect with a token flips the button text and the tab icon together, whether it is tapped from the header or from the tab, and that back finishes the activity. Covering the 40102 reply would pin the shared error handling.